The voice room activity no longer builds after the shared room helpers changed their APIs. The saved current-room id is now read and written through explicit accessor calls, and the room share helper's head-image argument has a new name. The activity's callers should match these APIs so the room screen compiles again. Room switching, leaving and sharing should work exactly as they do now.

The activity reads SpUtils.currentRoom as a property in two places. It compares the stored id with roomId before entering, calling AgoraManager.leaveChannel() only when the stored id is non-empty and differs. It also clears the property to "" when quitting. SpUtils now exposes getCurrentRoom() and setCurrentRoom() as plain functions, so property syntax no longer resolves. I will use the function calls and keep the same condition and the same empty-string reset. The share call passes the room head image with the named argument roomOwnerIconUrl. Because it is a named argument, a renamed parameter breaks the build. I will pass the same value, room_head or "", under the new name roomHead. The other arguments stay as they are.

Other call sites change in the same way: the room fragments and VoiceRoomViewImpl now use getter calls for SpUtils, and the fragments use property syntax for WebSocketManagement.currentIdentity, RoomMusicManager and the UserDto fields, while the pager adapter sets the fragment's roomId as a property. Files not yet updated probably still need a look. Tests should cover three cases: entering a different room while another id is saved leaves the channel; re-entering the saved room, or entering with nothing saved, does not; and exiting clears the saved id.